The car manage screen's two tabs are now "pending bind" and "bound" cars instead of "main" and "subsidiary". Tapping either tab should switch the pager to the matching page. Without that, users cannot move between the two car lists from the tab bar.

Today `onCheckedChanged` compares `checkedId` against `R.id.rb_car_manage_main` and `R.id.rb_car_manage_subsidiary`. It sets the `vpg_car_manage` pager to item 0 or 1. The tabs are being reworked into pending-bind and bound lists, and the radio buttons are being renamed to `rbtn_car_manage_pendingbind` and `rbtn_car_manage_binded`. Once the layout uses those ids, the old branches either fail to compile or never match, so tapping a tab would do nothing.

I keep the existing `when` and the fixed indexes 0 and 1 rather than working out the index some other way. The comment says these indexes must follow the page order of `TwoTabPagerAdapter`. So I still need to check that the adapter puts the pending-bind page first and the bound page second. The layout XML needs the new ids. The page-change listener that checks radio buttons back from the pager probably uses the old ids too and needs a look. A test should pin down that checking each button selects the right page, and that swiping checks the right button.